When a user picks and crops a new avatar on the member info screen, the new picture shows immediately, before the upload is done. If the upload fails, the screen still shows an avatar that was never saved, and the user gets no message. The avatar should change only once the server accepts it; otherwise, the user should see the server's reason.

In the crop-result branch of MemberInfoActivity's result handling, I dismiss the picker dialog, call mPresenter.compressFaceImage(this), and then at once call showHeadImgByPath with FileUtil.getHeadImgUrl().getPath(). That means the preview does not depend on how the upload ends. Meanwhile the presenter's onSuccess callback checks model.isSuccess() and does nothing in either case. So a rejected upload leaves a stale avatar on screen and shows no error.

My plan is to remove the immediate showHeadImgByPath call from the activity. Then, in MemberPresenter's onSuccess, I call mView.showHeadImgByPath with the same file path when model.isSuccess() is true, and mView.showToast(model.getErrReason()) when it is false. I will keep showing the image from the saved file path rather than the crop result Uri, and I will update the comment to say the image appears after upload. A network failure probably goes through a different callback, and I need to look at how that one behaves. A test should pin down three things: the avatar stays unchanged until the response arrives, it updates when the response succeeds, and a failed response shows a toast with the error reason.